The event payload class posted on the framework's EventBus has a numbered name, Message2, that says nothing about its purpose. It is easy to confuse with android.os.Message and with the other numbered bus types. Callers need a descriptive name so readers can tell at a glance which messaging path they are looking at. Behaviour must not change.

In this overlay controller, handle(Message) takes an android.os.Message. On HIDE_OVERLAY it always posts OVERLAY_HIDDEN to EventBus, even when no overlay is attached. It builds that event with the Message2.of factory, so this file holds both kinds of "message" side by side. That is the confusion I want gone. I'm renaming the bus payload class to BusMessage and keeping its shape as is: the public what and obj fields, the of(int) factory with a null obj, and the public two-argument constructor. Adding an alias or a subclass would leave two names for one thing, so a plain rename is better.

Every user has to follow: EventBus.post and dispatch, the EventHandler cast, MessageListener.onMessage and its implementers such as PageView, ViewStack, TabbedPage and MainController, and every place that posts. The related MessageDispatcher2 and MessageListener2 are being renamed alongside. For testing, it is enough that the project compiles and that a hide request still delivers OVERLAY_HIDDEN to registered listeners whether or not an overlay exists.